Dialogs and activities reach their view bindings under different names: some use binding, some mBinding, some getViewBinding(). The base classes are being unified on one accessor, so the Bluetooth search dialog has to use it too. Otherwise it no longer compiles against the shared base dialog.

In initViews, BlueSearchDialog reaches its DialogBlueSearchBinding through binding. It wires ivBack and btKnow to itself, sets up recyclerView with a LinearLayoutManager, the BlueSearchAdapter and a SpaceItemDecoration(0, 0, 0, 12), and then starts the alarm. The sibling dialogs and LocationSearchActivity are moving from binding, mBinding and getViewBinding() to viewBinding. Once BaseDialogFragment exposes only that name, binding here stops resolving. The fix is a pure rename at every use site. Keeping an old alias in the base class would leave the inconsistency in place, so I'm not doing that.

Behaviour shouldn't change. The same views get the same listeners, the layout manager, adapter and item decoration stay identical, and SoundPlayer.getInstance().playAlarm() still runs last. I still need to check the rest of this file for other binding references, probably the click handler or the list update code. I also want to confirm the alarm is still stopped in onDestroyView. Compiling the module is the main check. A quick manual pass that the list renders and both buttons respond would pin it down.